The document part writer's method names don't say what each call does. "Start element", "optional attribute" and "raw" read loosely, and sibling methods across the exporter use different vocabularies for the same kinds of operation. That makes the DOCX/DrawingML serialization code, including the extension-list writing, hard to read and easy to misuse. I want the writer's vocabulary made consistent and descriptive, with every caller following it. This is a pure naming cleanup: the XML produced for extension lists, chart label extensions, data-model extensions and SVG blips must stay byte-for-byte the same.

The extension list writer talks to the document part writer through a handful of calls. It writes pre-built extension XML with writeRaw after doing string replacements on it. It opens elements such as the `{prefix}:extLst` node, `c15:datalabelsRange`, `dsp:dataModelExt` and `asvg:svgBlip` with startElement. It declares namespaces with writeOptionalAttribute. Around those sit startElementWithAttribute, writeAttribute, writeTextElement and endLine.

The writer's API is being renamed across the exporter. Opening an element becomes writeLabeled. The skip-if-empty attribute write becomes writeNonEmptyAttribute. Verbatim output becomes writeLiteral. Elsewhere closeElement and writeEndElement collapse into endElement. Once the old names are gone, every call site here has to move, or the class stops compiling.

I'm renaming call sites in place rather than keeping the old names as thin aliases on the writer. Aliases would leave two names for the same operation, which is exactly the confusion this cleanup removes. Some other writers still call writeOptionalAttribute, for example the positional tab attributes and the `xmlns:pic` declaration. So I need to check whether that method survives with distinct semantics, probably null-skipping rather than empty-skipping. I can't just assume the two are interchangeable. If their skip rules differ, then the namespace declarations here (`xmlns:c15`, `xmlns:a`, `xmlns:dsp`, `xmlns:asvg`) are constants or NamespaceUris2 lookups. They are presumably never empty, so output should not change, but I'll confirm that getUri(6, false) and getUri(24, false) return non-empty strings.

Several things must stay exactly as they are. The `xmlns:{prefix}` declaration on the list node is still guarded by StringUtils.hasText(defaultNamespaceUri), and the comment notes that both wrappers in this class pass null. The data-model case still writes minVer and relId before `xmlns:dsp` and always uses non-strict URIs. In the SVG case, the `xmlns:asvg` declaration still comes after the svgBlip element is opened. The literal write of the replaced extData must keep whatever escaping behaviour writeRaw had. The new name suggests output stays verbatim, but I'll check the writer to make sure no escaping slipped in.

Beyond this file, every other caller of the old names has to move in the same pass. That includes the abstract exporter's run, table, move-range and bookmark code, the DrawingML graphic/shape/text box/picture/canvas writer, and the part writer's own root and revision helpers. The compiler will catch any holdouts. It won't catch a place where writeOptionalAttribute is kept but should have become writeNonEmptyAttribute, or the reverse. So I'll review those by intent, not mechanically.

For tests, I'll pin the output with golden comparisons. One extension list should hit each branch: the c15 field table ext, the datalabelsRange ext with its formula and string cache, the dsp dataModelExt, and the svgBlip. Another case should pass raw extension data that needs prefix replacement, to prove it is emitted unaltered. I also want one case where defaultNamespaceUri is empty, which must produce no `xmlns:` attribute on extLst. Byte equality with the current output is the acceptance bar.